Two push messages go wrong today. A data-only message, one with no notification payload, crashes the messaging service. A message whose picture cannot be downloaded, for example because the image URL returns 404, shows nothing at all. A data-only message should be ignored quietly. A failed picture should still give the user a plain text notification, so the announcement is not lost.

Right now onMessageReceived returns early only when getData() is null. A message without a notification payload goes on to buildNotification, and the notification.getClass() call there throws a NullPointerException. The existing comment says so. The image path is the other problem. When the Picasso-style target's onBitmapFailed fires, the body is empty, so the message disappears without a trace.

For the crash, I'd rather stop data-only messages at the entry point in onMessageReceived than add null checks inside buildNotification. With no title or body there is nothing to show anyway. After that, buildNotification can rely on a non-null notification, and I'll rewrite its comment to say so. The later getNotification() == null check in the image branch becomes redundant, but it is harmless. For the failed download, onBitmapFailed calls showNotification(null), so the text-only path builds the notification. I need to check that showNotification and buildNotification cope with a null bitmap; the existing text-only path probably already passes null.

Tests should cover two things. First, a data-only RemoteMessage produces no active notification and does not throw. Second, a 404 image URL still posts a notification with the body as its big text.